In the daily consumption history list adapter, the local flag in the bind method that marks whether a row is a material entry is named `material`. That reads like a material object, not a condition. Rename it so it clearly reads as a boolean, without changing how rows are displayed.

Right now `bind` in DailyConsumptionsHistoryAdapter computes `item.type == "material"` into a val called `material`. It then uses that val twice. The first use picks between `item.item` and `item.equipment` for tvEquipmentOrMaterial. The second picks between `item.quantity` and `item.fuelConsumed` for tvQuantityOrTotalConsumed. The name makes `if (material)` look like a check on an object, which is misleading next to `item.item`. Renaming it to `isMaterial` follows the usual boolean naming convention and makes both ternaries self-explanatory.

Inlining the comparison twice is another option, but it repeats the string literal and hides that the two fields share one decision, so a named flag is better. The logic itself stays identical. Any type other than "material" still falls to the equipment/fuel branch, and tvConsumptionType and tvOrderedDate are untouched. The binding class's view fields keep their names, so the adapter needs nothing else. A test should pin down that a "material" row shows item and quantity, and that any other type shows equipment and fuel consumed.